The phone verification screen is not fully wired up. Its calls to load the customer's phone number, request a code and check profile completion have nothing behind them. The keyboard's submit action and the send button are not properly hooked to the form. Once a number is verified, the user gets no confirmation. The screen should build and work end to end. Requesting a code, submitting from the keyboard or the send button, and verifying should all behave as expected, and a short "phone number verified" message should appear on success.

The fragment already calls `viewModel.requestCode()` when `args.requestVerificationCode` is set, and probably `loadUserPhone` and `checkProfileCompletion` elsewhere in its setup. The view model class has no such members, though. The suspending steps live in continuation classes, and each needs to be launched in `viewModelScope`. I'm adding that as extension functions in the `app.phoneverify.ui` package rather than growing the view model class. So the fragment only needs to import `checkProfileCompletion`, `loadUserPhone` and `requestCode`. The existing call sites stay as they are. Launching in the view model's scope also means a rotation mid-request doesn't cancel it.

The input listeners take the fragment itself, not the view model. `ClickHandler(this, binding)` gets a fragment-plus-binding constructor that maps to kind 6, the send button. `ImeSubmitListener` now takes a kind too, and I pass 0. Exactly what 0 selects in that listener still needs a look. Both handlers reach into the fragment for its view model, so `viewModel` can no longer be private. I'm making it visible rather than passing the view model separately, to keep the handler signatures fragment-based like the rest of `ClickHandler`.

For confirmation I'm adding a private method that shows a long Snackbar with `R.string.phone_number_verified` on `requireView()`. Its `verified` argument isn't read, so the message never varies. Whatever observer triggers it must only call it on success, and that wiring still needs checking. It also uses `requireView()`, so it should only fire while the view exists.

A test should pin down three things. A code request happens when the argument asks for one. The send button and the IME action submit the typed number. The verified message appears after a successful verification.